The snapping, noding, overlay-edge and edge-building code in this package carries points as its own Coordinate2 type. The surrounding geometry work is done with JTS, so these classes cannot pass points directly to or from JTS APIs without conversion. I want these classes, starting with CoordinateSnapper, to take and return the standard JTS Coordinate and to work with the JTS coordinate list. Snapping results must not change: the same vertices are moved, the same points are inserted, and closed rings stay closed.

Today CoordinateSnapper keeps its points as a Coordinate2 array. Its constructor works out once whether that array is closed, meaning the first and last points are equal in 2D. The snap method copies the points into a CoordinateList, snaps vertices first, and then inserts the toSnap points into the nearest segment. Every signature in the class uses Coordinate2: insertVertices, findClosestSegment, findSnapPoint, isClosed and snapVertices. CoordinateList is used with no import, so it probably resolves to a class in this same package. Neighbouring classes follow the same pattern, including RouteCandidateCollector, ScaledNoder2, OverlayEdge and EdgeBuilder.

The cause is the parallel point type itself. A Coordinate2 array cannot go straight into JTS code without conversion. Because the point type appears in public fields and in the signatures of public methods, the change has to be made across the whole group of classes at once. Doing only one class would leave mismatched types where OverlayEdge.getPoints, EdgeBuilder.getEdgeCoordinates or ScaledNoder2.scaleCoordinates feed each other.

I am choosing to switch the types directly and import org.locationtech.jts.geom.Coordinate and CoordinateList, rather than add conversion helpers at the boundaries. Converting at each call would copy arrays on hot paths such as noding and snapping. It would also keep two point types alive indefinitely. The class relies on only a few operations on each point: equals2D, distance and a copy constructor, all of which the JTS Coordinate has. So the bodies can stay as they are, and only the type names change. The list is a different matter. The code calls insertIfAbsent and also addIfAbsent, addCoordinates and toOrderedArray, so I still need to check that the imported CoordinateList offers those exact operations with the same meaning for the false repeat flag. If it does not, the calls must be mapped to its equivalents without changing behaviour.

Edge cases to keep intact are mostly in snapVertices and insertVertices. On a closed ring, snapVertices stops one short of the end. When index 0 moves, it writes a fresh copy of the snap point into the last slot, so the ring stays closed. insertVertices skips the last input point when the input is closed and returns early for an empty array. findClosestSegment returns -1 when nothing is closer than the tolerance, and insertion is skipped in that case. findSnapPoint returns null as soon as it meets an exact 2D match, even if a later vertex would be within the tolerance. The snapper still writes new copies of the point into the list, never the caller's object. I need to keep that, because OverlayEdge.getPoints hands out its stored array on forward edges. Since equality is checked through equals2D, any Z value does not affect matching.

Beyond this file, every class that exchanges points with the snapper needs the same type switch. That covers field types and arrays built with new, such as the two-point case in getEdgeCoordinates. Other files in the package probably need the same treatment. Whatever still names Coordinate2 or the local list type has to be found and updated so the package compiles against a single point type.

A test should pin down snapping results before and after the switch. One case is an open line where a vertex within tolerance moves and a point is inserted at index + 1 of the nearest segment. Another is a closed ring where moving the first vertex also updates the last and the repeated end point is not inserted twice. The documented case is tolerance 1, point (0,0), and vertices (0.5,0) then (0.1,0), which must return (0.5,0). Finally, a tolerance of 0 must never match a segment.